When ToutiaoLoadingView is measured with an AT_MOST spec, for example wrap_content inside a smaller parent, it reports the bitmap's full width and height even when these exceed the space on offer. The view should take its bitmap size but never more than the parent allows, so it does not overflow its container.

Under MeasureSpec.AT_MOST, onMeasure sets width to this.bitmap.getWidth() and height to this.bitmap.getHeight() and ignores size1 and size2, the limits the parent passed in. The existing comment even says it goes beyond the size limit. That breaks the AT_MOST contract, and a large bitmap in a small container measures larger than its parent. The UNSPECIFIED and EXACTLY cases already behave correctly and I leave them alone.

The fix is to clamp each dimension with Math.min against its spec size. resolveSize would also work, but a min per axis fits the existing switch and touches nothing else. Width and height are handled separately, so a bitmap can be capped on one axis only. Drawing code that assumes the view is at least bitmap-sized probably needs a look, because it may now clip. A test should measure with AT_MOST specs smaller and larger than the bitmap and assert min(bitmap, spec) on each axis.